Tapping the "notify on new mail" switch in Settings does nothing. The switch flips and then immediately flips back, and the saved preference keeps its old value. Tapping the surrounding row works. A tap on the switch itself should change the preference the way the user expects, and the switch should stay where they put it.

The switch's click listener is replaced in setup so that it calls toggleNotifications. That method reads switchNotifyNewMail.isChecked(), stores the inverse through AccountManager2.setNotifyNewMailEnabled, and sets the switch to that inverse. The logic suits a tap on the row, which leaves the switch untouched. A tap on the switch is different: the widget has already toggled itself before onClick runs. So the inverse is the old value, and the method writes that value back and reverts the switch. The user's choice is lost.

I could have toggleNotifications check which view was tapped. It is simpler for the switch's listener to store isChecked() directly and leave the switch alone, since its state already reflects the user's choice. toggleNotifications stays as the row's handler, and I am updating its comment to say it assumes the switch was not touched. A test should cover both paths. Tapping the switch should store the new checked state and keep it. Tapping the row should flip both the switch and the stored value. Each path should flip the value exactly once.